MyChefBookingFragment crashes or loses its setup when Android recreates it after a configuration change or process death, because it can only be built with an argument. It should survive recreation and come back showing the same frame it was given.

Right now MyChefBookingFragment has only one constructor, which takes an int frame. When the system restores fragments it calls the no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, frame would reset to 0, the field's default. The same problem exists in the sibling fragments (HomeFragment, TrackOrderFragment, SendBird_Support_Fragment, ChefBookHistoryListFragment), and I'm treating them all the same way.

I'm keeping the existing int constructor so current call sites don't change. I'm adding an empty public constructor, writing frame into outState in onSaveInstanceState, and reading it back at the top of onCreate when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic route, but it would mean touching every caller. Saving the field matches what the other fragments are getting.

The restore has to happen before the ViewModel lookup, in case anything downstream reads frame early. A test should rotate or recreate the fragment with a non-zero frame and check that the same frame is shown afterwards, not frame 0.